Importing a KML file whose track placemark is followed by a Point placemark creates a second, pointless track just to hold that point. A waypoint that comes after a track's end should instead belong to that track, so a marker such as a boathouse stays with its ride and the track count stays right.

When no fixed trackId is given, every saveTrack ends the current track, and the next point or waypoint starts a new one. saveWaypoint asks currentTrackId() for its track id. So after a gx:MultiTrack is saved, a following Point placemark makes currentTrackId() create a fresh track that holds only that waypoint. I want only track points to start a new track. When trackId is -1 and this parser has already created a track, the waypoint should take the last entry in createdTrackIds. Otherwise it falls back to currentTrackId(). That keeps a waypoint that appears before any track working as it does now, and leaves the fixed-trackId path unchanged. One side effect is that a waypoint between two GPX trk elements now attaches to the earlier track, which seems acceptable. The class doc comment needs to say this.

For the test, I add a Boathouse Point placemark after the Lake MultiTrack in the folder scan fixture. The repository should still hold 2 tracks, and the track named Lake should list exactly one waypoint, named Boathouse.